The pending-bookings sheet misbehaves in MainActivity. Every destination change, resume and new-booking event subscribes another observer to the accepted-bookings data, so one update fires the handler several times. Because of that, a call that finds the sheet already open resets the "sheet shown" state, and the next non-empty list opens a second sheet over the first. Users end up with duplicate sheets and repeated alert sounds. The wanted behaviour is one subscription at a time, and at most one pending-bookings sheet on screen.

Right now observePendingBookings calls viewModel.acceptedBookings.observe(this) every time it runs. The destination-changed listener calls it, and the comment there says it also runs on resume and on each new-booking event. Nothing ever removes the earlier observers, so they pile up, and each emission reaches onPendingBookingsChanged once per stacked observer. Inside that handler, pendingSheetShown is set to willShow after the show decision. The first delivery opens the sheet. A later delivery sees the sheet already open, gets willShow false, and clears the flag. The next non-empty list then opens a second sheet and probably restarts PendingBookingSoundService.

I'm fixing both halves. I'll hold the LiveData I last observed in a field typed LiveData<*>, and call removeObservers(this) on it before observing again. Keeping the reference, instead of calling removeObservers on whatever acceptedBookings returns now, also covers the case where the view model hands back a new LiveData instance. The other option, observing once in onCreate, would change when the callers expect the subscription to be refreshed, so I'd rather keep the call sites as they are. In the handler, I'll only ever set the flag to true when a sheet is actually shown, so a redundant call can't clear it. Whatever resets the flag when the sheet closes still needs a check, or no sheet may ever open again. I'll update both comments too.

A test should navigate between destinations several times, push one non-empty list, and assert that the handler runs once and only one sheet exists. Then push another non-empty list while the sheet is open and assert that no second sheet appears.